Several screens, including the buy-power store fragment, parse server JSON through a class called `e` from `com.a.a` with a method `a`. These names are unclear and hide which library does the parsing. They should use Gson's ordinary API, without changing what any screen shows.

In `BuyPowerStoreFragment`, the `success` callback builds `new e()` and calls `a(decodeObj.toString(), BuyZanBean.class)`. It then passes `bean.getData()` to `madapter` and calls `notifyDataSetChanged`. Judging by the signature and how it is used, `e`/`a` is probably Gson's parse-into-class call, so I will write it as `Gson` and `fromJson`. Only the import and those two lines change. The adapter handling stays the same. I prefer this to wrapping the call in a project helper: Gson is standard and every reader knows it, while a helper would just be another name to look up.

The same `com.a.a.e` pattern appears in many fragments and activities, including bill, gold store, custom content, contract, event and broker screens. I am renaming them all together so no file still depends on the old name. The build configuration still needs a look to confirm that `com.google.gson` resolves. A test should feed a sample store response and check that `getData()` gives the same entries as before.